When a player has a shop category window open and clicks an item in their own inventory below it, the plugin treats the click as a shop click. It should ignore it. No trade window should open, no message should appear, and nothing should break.

The category click handler in LI_Kategoria handles page navigation first. Any other click then goes to GU_Transakcja.gui with whatever sprawdzKtoryTo returns. That lookup walks the open inventory's contents and calls isSimilar on each entry. Empty slots come back as null, so the walk probably throws before it gets far. Even a walk that finishes returns null for an item that is not on the page, and that null would go on to the transaction GUI. A player's own COAL is exactly such an item.

I'll make the lookup skip null slots. In the handler, if the lookup finds nothing, I'll return before either the right-click or left-click branch runs. I could instead check which inventory was clicked. But asking "is this one of this page's items" also covers stray items inside the top window, and it reuses the lookup that already exists.

The test opens /guishop ores, has Steve hold COAL, and clicks slot 54, which lies below the category window. The output must be empty. The existing right-click checks on real shop items must still pass.